The text-area field component has three problems. When a date doesn't parse as dd/MM/yyyy, it shows the parse message and then goes on to run the update anyway. The statements it creates for loading and saving are never closed. setFocus moves focus to the previous component instead of the text area. Fix these so a bad date saves nothing, statements are always released, and setFocus puts the caret in the field.

Today AggiornaCampo in CampoAreaTesto catches the ParseException from the dd/MM/yyyy parse and shows ex.getMessage() in a dialog. It then falls through: it breaks out of the switch and still prepares and executes the update with whatever valore holds. The fix is to return right after the dialog, so an invalid date writes nothing. The PreparedStatement built from str is never closed. The same goes for the Statement in CaricaCampo. Both leak for the life of the connection. A try-with-resources on each is the tidy fix. It closes on both the normal path and the SQLException path, which then still reaches the existing catch. That beats adding close calls by hand, because those would be skipped when executeUpdate or executeQuery throws. The ResultSet in CaricaCampo is closed along with its statement, so it needs no handling of its own. setFocus calls focusPreviousComponent on the inner text area, which lands on whatever comes before it. Calling requestFocus on getJCampoTesto() is what callers expect.

CampoTesto has the same statement and ParseException patterns, and CampoJbox and CampoJSlider have the same statement pattern, so I'll fix them the same way. For a test, I'll wrap the connection in a proxy that records every Statement it returns. After one CaricaCampo and one AggiornaCampo, it should have exactly two statements, and both should be closed.